The shop browser test checks each owner entry's display name and lore, but it never checks which player the skull head belongs to. If the wrong profile ended up on a head, the menu would still pass. Extend the test to cover the owner profile on the head.

ShopBrowserManagerTest already opens the owner menu and asserts the names in slots 0 and 1 ("§bAlice", "§bbob"), bob's lore, an empty slot 2, and the Back button at 49. The skull itself is never inspected. So a head with no owner profile, or with a mismatched UUID or name, would go unnoticed. The name and lore come from the item meta, not the profile, so those assertions can't stand in for it.

I'll take slot 1, cast its item meta to SkullMeta, and read getOwnerProfile(). I use the profile rather than the older owning-player accessor because the profile carries both the UUID and the name. Then I assert that its unique id equals the test's bob UUID and its name is "bob". The name is lowercase, matching how bob is registered, not the colored display string. This needs an import of PlayerProfile. Whether the mock server's SkullMeta keeps the profile correctly still needs a look. Nothing outside the test should change.